When a user confirms the dialog that unfavorites a channel, the wrong entry can disappear from the favorites list, or none does. Confirming should remove exactly the channel the user picked, even when the list order differs from the channel ids.

PreferenceToggleListener stores an int called position and passes it to activity.removeFavoriteById when the dialog is confirmed. The method name suggests it expects a channel id, but the listener treats the value as a list position. The preference toggle itself uses prefKey and the checkbox state, so that part is fine. The mismatch only shows once positions and ids diverge, for example after earlier removals or reordering. Then the wrong channel, or none, is dropped from the favorites.

I am renaming the field and constructor parameter to channelId so the value passed matches what removeFavoriteById expects. Renaming alone does not change behaviour. Every place that constructs this listener, probably in ChannelsActivity's dialog setup, still needs a look so it passes the channel's id, not the adapter position. A test should favorite several channels, remove one that is not first, and check that exactly that channel is gone.